The date helpers for the calendar views are free functions that take the Calendar, Date or Long they act on as their first argument. Calls therefore read inside-out, for example getCurrentDate(calendar, view) or isSameDay(a, b), and they do not match the Kotlin style the rest of the library is moving to for its string and character helpers. I want these helpers to be callable on the value itself, such as calendar.getCurrentDate(view). Every result and side effect must stay exactly as it is today, and all existing call sites must keep compiling and behaving the same.

Right now every helper in this file is a top-level function whose first parameter is the object it works on. getCurrentDate and getDateToDisplay take a Calendar and a view mode. They format the day as "MMMM dd, yyyy" for 0, call formatWeekRange for 1, format the month as "MMMM, yyyy" for 2, and return an empty string for anything else. formatDay, formatMonth and getMonthField read from the Calendar they are passed. formatDate formats a Date with a default-locale SimpleDateFormat. toTimeInMillis clones the calendar, formats the clone and parses the text back, so fields the pattern lacks are dropped. isSameDay compares two millisecond values as local dates. shiftCalendar adds to the day, week-of-month or month field and falls back to days. updateCalendar sets the time.

Nothing here is broken. The problem is the shape of the calls. In each case the first argument is really the receiver, so I want these to be extension functions: Calendar for the calendar helpers, Date for formatDate, and Long for isSameDay. This matches what is happening to the helpers in the glossary utilities, where startsWithQuote, normalizeChar, isMarkerChar, isPunctuation and removeDiacritics become extensions too. Inside getCurrentDate, getDateToDisplay and isSameDay I bind `this` to the old parameter name (calendar, selectedDate). That keeps each body almost unchanged and makes it easy to check that the logic has not moved. The smaller helpers can use `this` directly.

I leave formatWeekRange taking a plain Calendar parameter for now. getCurrentDate and getDateToDisplay keep passing it the calendar explicitly, so its callers are not touched. Converting it would be consistent, but it is not needed for this step. The inner calls from one helper to another change to receiver style, and toTimeInMillis calls formatDay on its clone. That keeps the guarantee that the caller's calendar is never changed.

Overload resolution needs a check, because a member always beats an extension of the same name. Calendar has getTime, setTime and timeInMillis but nothing named formatDay, formatMonth, getMonthField, toTimeInMillis, shiftCalendar or updateCalendar, and Date has no formatDate. So each new name should resolve to my function. Long.isSameDay reads as selectedDate.isSameDay(currentDateInMillisec), and the argument order has to stay the same even though the meaning is symmetric. getMonthField still returns Int?, and updateCalendar still returns the Unit result of setTime. On the JVM an extension compiles to a static method with the receiver as its first parameter. Any Java callers should therefore keep working without edits, though I still need to check whether there are any.

The Kotlin callers are the real work. Every place that calls getCurrentDate(cal, mode), shiftCalendar(cal, mode, n), isSameDay(a, b), formatDate(date, fmt) and the rest across the calendar views has to switch to receiver syntax, or it will not compile. I will search the project for each name. I need to watch especially for callers that pass a nullable Calendar or Date, because those will need a safe call or a non-null assertion where before the compiler may have reported a type mismatch.

Since behaviour must not change, tests should pin down the existing contract through the new call form. getCurrentDate and getDateToDisplay should return the day string for 0, the week range for 1, the month string for 2, and an empty string for other values. toTimeInMillis with "MMMM dd, yyyy" should give local midnight and leave the receiver's time unchanged. shiftCalendar should move by day, week or month, move backwards for a negative increment, and treat an unknown mode as days. isSameDay should be true for two times on the same local date and false across local midnight. formatDate should use the given pattern.